In the data binding mapper, `getDataBinder` keeps the result of the layout lookup in a variable just called `i`. Readers can't easily tell what it holds or why it is compared against 0 and 1. It should get a name that says it is a mapped local layout index. Behaviour must not change.

`getDataBinder` looks up `layoutId` in `layoutIdMap`, which is a SparseIntArray. It stores the result in `i`. If the value is 0 or below, the method returns null, because the comment notes that unknown keys come back as 0 and another mapper should handle them. It then checks the view tag. If the index is not 1, it returns null. If the tag is "layout/ocr_activity_0", it builds an `OcrActivityBinding`. A single-letter name hides the fact that this number is the mapper's own index and not an Android resource id. That makes the `<= 0` and `!= 1` checks hard to follow.

I will rename the variable to `localizedLayoutId` everywhere it appears in this method and change nothing else. Both comparisons and the tag handling stay exactly as they are. I could also pull the literal 1 out into a named constant, but I'll keep this change limited to the rename. Since it is a local rename, nothing outside the method needs to change. A test should check that an unregistered layout id returns null and that the ocr activity layout with a matching tag still produces an `OcrActivityBinding`.